On the device list screen, and on the other main screens, every key press is swallowed. Volume, menu and other hardware keys do nothing there. Only Back should be intercepted, so it can open the exit dialog. All other keys should behave as they normally do on Android.

Right now onKeyDown in DeviceList opens showExitDialog when Back arrives with repeat count 0. It then returns true unconditionally, which tells the framework every key was handled. That is why volume keys and any other key never reach the default handling. Main, Login, Home and Message have the same return-true pattern, so I'll fix them the same way.

I'll still return true for Back, including its auto-repeats, so Back never falls through and finishes the activity. For every other key I'll return whatever super.onKeyDown returns. I considered calling super for repeated Back events too. I rejected that because the default Back handling would close the screen behind the dialog. The comment needs updating so it no longer claims all keys are consumed. A test should check that Back still opens the dialog without finishing the activity, and that onKeyDown returns false for a key like VOLUME_UP.